Field-format merging in SystemFieldProperties reads the per-kind settings through names that don't fit the accessors the rest of the code uses. Other code reads these properties as getNumericFormat(), getCurrencyFormat(), getBooleanFormat() and so on, and this class does the same on the base object. On the used format it calls the *FieldProperties variants instead. The currency merge also does not pass the currency defaults twice, as its own comment says it should. I want every merge to read the same accessors, so the class builds against the current API and merged currency formats use the right defaults.

Today the two merge routines build a FieldProperties from a system base and a used format. The first merges everything. The second merges everything when restoring, and otherwise switches on a kind code. Cases 5 to 7 merge number and currency, 8 merges boolean, 9 merges date, 10 merges time, and 15 merges date, time and datetime. String properties are always merged, and date properties get a fallback when nothing was merged. In every branch the base is read with getNumericFormat(), getCurrencyFormat(), getBooleanFormat() and the like. The used format, though, is read with getNumericFieldProperties(), getCurrencyFieldProperties(), getBooleanFieldProperties() and so on. The currency merge also takes base.getCurrencyFieldProperties() as its second argument.

So the same kind of object is read through two naming schemes inside one method. Elsewhere the project settles on the *Format names. ToTextFunctionFactory reads fieldProperties.getCurrencyFormat() and getNumericFormat(), ToWordsFunctionFactory reads getNumericFormat(), and the surrounding work renames other members in the same spirit: getNDecimalPlaces becomes getDecimalPlaces, ScaledValue becomes NumericValue, and fieldInfo.dataType becomes valueType. The *FieldProperties accessors probably no longer match what the type exposes, which would stop this file from building. I still need to confirm that in the FieldProperties class itself. There is also a semantic problem. The comment above the first merge says non-currency numbers get the currency defaults as windowsBase and that the currency merge passes the currency defaults twice. Passing base.getCurrencyFieldProperties() contradicts that, unless it happens to return the same object, and I shouldn't rely on that.

The fix is to use the *Format accessors on usedFormat everywhere, and to pass base.getCurrencyFormat() as both the base and the windowsBase for currency. I considered keeping the old names as delegating aliases on FieldProperties so this file could stay as it is. That would keep two vocabularies alive for the same data, which is exactly what the rest of this rename is removing, so I'll align the callers instead. The same substitution must go into all three places that merge: the always-merge routine, the restoring branch, and each switch case. Otherwise some kind codes would still go through the stale accessors.

Several things stay as they are: the argument order of every merge call, the valueType argument, the switch structure, the constructor call using usedFormat.isCustomFormat() and true, the setExtraSettings call, and the date fallback when dfi is null. I'm only changing which accessor supplies the used-format and windows-base inputs. The merge helpers presumably already cope with a null used-format part, since the non-restoring path leaves most kinds unmerged. I should check that the *Format getters return null in the same situations the old ones did, rather than empty defaults, so the merge behaves the same.

Other files move in step. Their callers are being updated to getDecimalPlaces, getOuterLeft/getInnerLeft/getInnerRight/getOuterRight, formatDate/formatTime, the spelled-out ValueType constants, and FieldInfo's valueType and size fields. Any remaining callers of the *FieldProperties accessors across the project still need a search, so nothing is left pointing at the old names.

A test should take a base with distinct numeric and currency defaults and a used format that overrides only part of the currency settings. It should then check that the merged currency falls back to the currency defaults, not numeric ones, and that the merged number uses the currency defaults as its windows base. It should also run the non-restoring path for kind codes 6, 8, 9, 10 and 15 and check that only the expected kinds are merged. Finally it should check that string properties are always present and that date properties are filled in even when the kind code skipped them.